The flow screen expects the composer's current composition locals under its own type name. Today only LocalsMap exists, and it wraps the locals directly as a LocalValues. The flow screen's code cannot refer to the locals by the type it uses. We want that type available, with LocalsMap still working as before for existing callers.

LocalsMap wraps a CompositionLocalMap by extending LocalValues directly. The flow screen names the type of the composer's current locals differently, and it needs a class it can reference that LocalsMap also is. I could add a sibling subclass of LocalValues. But then a LocalsMap would not be an instance of the flow screen's type, so passing one where the other is expected would fail. Instead I add an open class, LocalValueMap, between LocalValues and LocalsMap. LocalsMap keeps its constructor and stays a LocalValues, so existing uses keep compiling.

NodeUpdater.set now unwraps any LocalValues to its map before setting it on the node. Either wrapper therefore reaches the node as the raw CompositionLocalMap. A test should check two things. First, a LocalsMap is an instance of both LocalValueMap and LocalValues. Second, setting one through a NodeSetter hands the setter the underlying map.